The themes tests get past the ad click guard by idling the main looper for a second before each guarded click, such as the dialog's "use" button and the tab switch. That wait only satisfies the guard when the fake clock and the guard's time source agree, and it adds needless delay. The tests should pass these guarded clicks reliably, without depending on clock advancement, and the setup comment should state accurately why the guard needs resetting.

Right now `forgetLastClick` sets `ads.remote.ClickGuard.lastListenerClickTime` to 0 before each test, and its comment says the reason is that the saved time survives across tests while their clocks restart. Inside a test, `useInDialog` and the tab-switch test both call `idleFor(1, TimeUnit.SECONDS)` on the main looper before clicking, hoping to get past the guard's window. The new comment describes the guard as dropping a second ad-gated click within 750 ms of real time. If that holds, then moving the Robolectric clock forward does nothing for a guard that reads real time, so these waits are probably useless or only work by luck. I still need to confirm in ClickGuard which clock it actually reads.

What actually works is the same move the @Before method makes: clear the last click time just before the guarded click. I'll have `useInDialog` call `forgetLastClick()` in place of the idle, and drop the idle before the tab click in the saved-theme test, because that tab click is expected to be the first guarded click in that test. I'll also rewrite the comment to give the real reason, which is that a real user never clicks twice that fast. Afterwards the tests should show that the "use" click and the tab switch are handled every time, and the `Looper` and `TimeUnit` imports may need to be removed if nothing else uses them.